The MinutesFragmentBinding(GridTable, int) constructor runs a logging-and-throw block before its super(0) call. In Java that is not allowed before the explicit constructor call, so the class probably fails to compile. It should compile while keeping the same behaviour: log the severe message and throw before ActionIdCounter's constructor runs.

Right now the constructor opens with an `if (true)` block that logs to the "[R8]" logger and throws a RuntimeException carrying the "Missing method in com.google.common.collect.ArrayTable$1" message, and only then calls super(0). Java requires the explicit super call to come first in a constructor body, so this ordering is probably rejected by the compiler. The intent stated in the Javadoc still holds: ActionIdCounter's constructor must never run, and no instance must be produced.

The legal place to run code before the superclass constructor is inside the argument expression of super(...). So I'll move the log-and-throw into a private static helper that returns 0 and call super with it. The helper must be static, because no instance exists yet. The `return 0` is never reached, but it keeps the method well-typed. Nothing else needs to change apart from rewording the Javadoc. A test should check that calling this constructor throws a RuntimeException with the exact message and logs it once.